The generated activity subclasses, FavoriteRoadsActivity_ among them, explicitly cast `this` to `OnViewChangedListener` when registering in onCreate. They also cast it to `HasViews` in every setContentView override. The class already implements those interfaces, so the casts are noise that makes the code harder to read and draws redundant-cast warnings. The calls should read cleanly while registration and view notification keep behaving exactly as they do now.

In FavoriteRoadsActivity_, onCreate swaps in this instance's injector and then registers itself with `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then `injector.notifyViewChanged((HasViews) this)`. Those are upcasts to interfaces the activity already implements, so they are redundant. That is probably also true for OnViewChangedListener, since the class registers itself as one, but I still need to check its implements clause. Dropping the casts changes nothing at runtime. The one risk is overload resolution: if registerOnViewChangedListener or notifyViewChanged had several overloads that `this` could match, the cast would be choosing one. I should check that each has a single signature before removing anything.

The same cast pattern appears in the other generated activities: WebviewActivity_, SettingsFlitspaalActivity_, CitsParkingActivity_, SettingsActivity_, RouteActivity_ and ExtendedWalkthroughActivity_. CitsParkingActivity_ also has an extra set of parentheses around the cast. I'll clean them all up the same way so the classes stay consistent. No behavior changes, so the compile is the real check. Existing tests that open these activities and assert bound views after setContentView should keep passing unchanged.